In the connection settings bottom sheet, tapping the radio button for the protocol that is already active still offers to switch to the other protocol. Only choosing the other protocol (PPPoE versus IPoE) should prompt a switch. Re-selecting the current one should do nothing.

Right now the listener on rgAuthType ignores which button fired. Any checked-state change in the group runs the switch flow, and the target is always the opposite of args.authType. So a check event for the button that already matches the current protocol still proposes a switch to the other protocol, which is wrong. The listener already receives checkedId, so the fix is to look at it. I compare whether rbPPPoe is the checked button with whether args.authType is PPPoE. If they agree, the user picked the current protocol and I return early from the listener.

I keep the exhaustive `when` that computes newAuthType. Past the guard, "opposite of args.authType" is now correct, and the missing else still breaks compilation if a new InternetProtocol is added. I only update the comment to say why the target is the opposite. A test should check that choosing the current protocol triggers nothing, and that choosing the other one still proposes the correct target in both directions.